The choose-partner scene no longer builds against the reorganized shared game APIs. Expectant helpers, team modes, scene info, client actions and the controls view-state types have been renamed or moved, and the calc-points scene, table scene and turn middleware already use the new shapes. This one scene still uses the old ones. It needs to work the same way as its siblings. It should send a partner choice from the table's first source player, tagged by the current round. It should show the teams controls only on the CHOOSE_PARTNER scene. It should expose the pending team-data expectant.

Today the class implements the old `ChoosePartnerScene` interface. `partnerChoice` goes through `gameClient.launchWithStore` and dispatches `PartnerSelectedFromClientAction` built from `fromPlayerId` (the first source player's `playerSendId`), `isFinalized = false`, and a tag built from `gameInfo.gameInfoId`. `observeControlsModeTeams` filters on `table.stageInfo.stage == "CHOOSE_PARTNER"` and gates acceptance on `options.canAcceptPartner`. It builds `TeamsControls` with `requiresInput`/`isInputReceived` and `HiddenControls` with `requiresNoInput`. The expectant observer calls `ExpectantUnwrapper.unwrap(it)` without a type. All of this points at the old `expectants` and `teams` packages.

The cause is not a logic bug in this scene. The surrounding API moved. The sibling scenes already show the target shape. CalcPointsSceneImpl dispatches through `gameClient.runBlock` and identifies the sender as `firstOfSource().playerId` with `fromBot = false`. It tags with `gameInfo.round` and matches scenes on `sceneInfo.sceneId`. The turn middleware also switched to `firstOfSource()` and `gameInfo.round`. The expectant helpers now live in `game.expectant`. Team modes live under `app.modes`.

I am following the same pattern rather than adding a compatibility layer or local adapters over the old names. Adapters would leave two vocabularies in the codebase and hide the fact that the tag is now round-based. The sibling scenes already dropped the old API, so mirroring them keeps the three scenes consistent.

A few mappings need care because they are not pure renames. The tag changes from `gameInfoId` to `round`. I should check that `choosePartnerTag` accepts the round type and that the server matches on it. `isFinalized = false` becomes `fromBot = false`. This now says the choice comes from a human client, not that it is non-final. The comment in `partnerChoice` should describe the new meaning. The acceptance gate becomes `options.isGameCreator`, which is a real change in who sees accept controls. Only the creator can accept, so I need to confirm that the player options no longer carry a separate accept flag. In the controls states, both the ready branch and the hidden branch now set `isActionsSupported = true`. The comment on the hidden branch talks about marking that no input is required. I should look at how consumers read `isActionsSupported` and whether that comment still holds. The unwrap now needs an explicit `<TeamData>` type argument, which fixes the emitted type of the expectant flow.

Other things still need a look. The interface has to be defined with `partnerChoice` and `observeControlsModeTeams`. The DI wiring, or wherever `ChoosePartnerScene` was bound, must be updated. The UI side has to read the renamed `ControlsState` fields. The filtering behaviour stays as it is. Controls are hidden while a `TeamsDataMechanicAction` expectant is waiting. The expectant flow still emits only null or pending entries and still dedupes with `distinctUntilChanged`.

Tests should pin down the dispatched action. It should carry the first source player's `playerId`, `fromBot = false`, the round-based tag, and the chosen `partnerId`. For controls, states outside the `CHOOSE_PARTNER` scene id should emit nothing. A non-creator should get hidden controls. A creator with `isTurnReady` should get `TeamsControls` in `ACCEPT_PARTNER` mode with `enabled = true`. A waiting team-data expectant should suppress the controls. The expectant observer should emit the unwrapped `TeamData` while the expectant is pending and null once it is gone.